The mail module needs the app's tracker to report mail-list events: folder change, pull-to-refresh, list view, tab selection, jump to orders, and mail actions. Today the application component only gives a plain tracker, which cannot serve that role. Calls should carry the account and be labelled by folder kind (inbox, spam, smart folder), never by a name the user chose.

Right now `initialize()` binds `trackerProvider` to a singleton of plain `Tracker(okHttpClientProvider.get())`. The mail module needs the mail tracker interface, and its labels need the folder's type, which the plain tracker cannot look up. I'll bind the provider to a `Tracker` subclass that also implements that interface and takes `folderRepositoryProvider.get()` as well as the OkHttp client. That keeps one instance, so the host's `tracker()` and the mail module's cast see the same object and the same tracked calls. A second provider would split that state. Since it is still a `Tracker`, the provider's declared type can probably stay as it is, but I should confirm that.

The singleton lambda only runs on first `get()`, so `folderRepositoryProvider` just has to be assigned before anyone asks for the tracker. I still need to check that nothing reads the tracker during `initialize()`. I also need to check that the repository doesn't depend back on the tracker, which would create a cycle.

The test should pin down several cases. A real spam folder is labelled "foldername=spam". The usecase is appended on folder change. A virtual folder becomes "smartfolder". A resume right after a configuration change is not tracked. A swipe delete carries folder kind and count.